A caption/sticker style (StickerStyle) says it is Serializable, but writing one out fails. Its on-screen rectangles, its frame animation and its per-layer pictures are held in Android types that cannot be serialized, and the frame and time-range objects cannot be serialized either. Any attempt to save a style or pass it in serialized form throws. A style should survive a serialize/deserialize round trip with its show and text rectangles, frames, layers and time ranges all intact, including fields that are unset.

StickerStyle implements Serializable, and default serialization walks every non-transient field. showRect and textRect are RectF, and frames and layers are SparseArray. Neither type is Serializable, so ObjectOutputStream will throw NotSerializableException as soon as it reaches one of them. The contents have the same problem. StyleFrame and TimeRange are plain classes, and timeArrays is an ArrayList of TimeRange, so even with the containers fixed, the elements would still break serialization.

One option is to replace the SparseArray fields with HashMap<Integer, …> and RectF with a float array or a small holder. That changes the types of public fields (showRect, frames, layers) that other code probably reads and writes directly, and it would spread into every caller. I'd rather keep the field types and take over their serialization. I will mark the four fields transient and add private writeObject and readObject methods. Each calls the default mechanism first and then writes or reads the fields by hand in a fixed order. A rectangle is written as a presence flag followed by left, top, right and bottom. A sparse array is written as its size, or -1 for null, followed by key/value pairs, and each value goes through writeObject. I'll also make StyleFrame and TimeRange implement Serializable so their instances can be written, both inside frames and inside timeArrays.

Edge cases. Field initializers do not run for a Serializable class on deserialization, so without readObject the transient fields would come back null. That is why readObject must assign all four. Null rectangles and null arrays have to round-trip as null, not as defaults, which the flag and the -1 sentinel cover. Keys in a SparseArray can be sparse or non-consecutive, so I write each key rather than relying on the index. A null value inside an array is fine because writeObject handles null. The read order must match the write order exactly.

Something else still needs a look. Layer values go through writeObject too, so Layer and anything it holds must be Serializable. I need to check that class and fix it if it isn't. Any other non-transient field added to StickerStyle in future needs the same check.

A test should build a style with non-default rectangles, frames and layers at gapped keys, and some time ranges. It should serialize the style to a byte stream, read it back, and compare rectangle coordinates, keys, values and sizes. A second case should set showRect, frames and layers to null and confirm they come back null. A third should use an empty SparseArray and confirm it comes back empty rather than null.